On the confirm-order screen, payment stays allowed after the user deletes the default shipping address elsewhere, because a default found on an earlier load is still remembered. If the order or payment request fails, coming back to the screen also doesn't refresh the address list. Every reload should reflect the current addresses, and a failed attempt shouldn't stop the next refresh.

Right now the address callback in onNext only ever sets hasDefault to true while scanning getVUserAddressInfo(). The existing comment admits this: once a default is seen, a later reload keeps allowing payment even if that address is gone. The reload then calls showHaveAddress and lets the pay button proceed with a stale defaultAddressKey. The fix is to reset hasDefault to false at the start of each onNext, before the empty-list check, so the empty branch and the scan both start from a clean state. I reset it instead of recomputing only in the non-empty branch, because the empty branch returns early and would otherwise keep the old value. The stale comment goes.

The second problem is isWXPay. The click handler sets it to true before payment starts, so onRestart skips the next reload. If the order-creation or pay request fails in onError, nothing clears it, and returning to the screen shows outdated addresses. I clear isWXPay in both onError handlers and extend the click comment to say this. A test should cover several things. A reload after the default is removed must block payment with the "请先添加默认收货地址" toast. A failed order call followed by a restart must reload the addresses.